Starting a Cast session while a video plays locally should hand playback to the device at the same position. Today the cast stream often never loads, because the freshly obtained device token is not the one the contents-URL request sends.

When the token response succeeds, this handler stores the device terminal token three ways. It writes it through TvPlayerApp.setDeviceTerminalToken, saves it to the "castDeviceTerminalToken" preference, and sets the Chromecast login token via setServiceId. It then re-arms the single E10047 retry and continues to getContentsUrl. The catch is that requestContentsUrl probably reads its cast token from the value behind TvPlayerApp.setTestUserType, not from setDeviceTerminalToken. The name is unclear, but that is the field that matters, so I still need to confirm it in requestContentsUrl. As things stand, the follow-up request goes out with an old or empty token, and the device never gets the stream.

The fix is to store the token through setTestUserType and leave the preference and setServiceId writes as they are. A success without a token still only dismisses loading. The test should let a local play run for 75 seconds, start a session, and check that the player finishes with error_code 1000. It should then check that the receiver loads /vod/200003/manifest.mpd at a position between 74000 and 76000.